Several Robolectric test classes each carry their own copy of the same few lines that send a finger-down and finger-up touch to a view at a point. The copies have already drifted: the results test sends only a down event, using a raw action code. Simulated taps should be written once, in the shared test support, and every test should tap the same way.

Today EvaluationSettingTest has a private touch(view, x) helper. It takes the uptime from SystemClock and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (x, 10). TrainingModeTest has its own tap(id, xDp, yDp) that does the same with a free y. ResultTest builds a single event inline with action 0 and no up. The gesture is identical in the two helpers, so the code belongs beside latestToast and answerQuestion in TestSupport, as a tap(view, x, y) that sends down then up. Taking a View rather than an id means the helper does not depend on any activity. Taking y as well means EvaluationSetting can keep passing 10 and TrainingMode can pass its own coordinates.

In EvaluationSettingTest I delete touch, along with the SystemClock and MotionEvent imports that only it used, and statically import tap. The call in the score-table test becomes tap(tabs, tabs.getWidth() * 0.75f, 10). That is the same point as before, so its assertions about settingViewer2 and the "Reset scores" label still apply. TrainingModeTest keeps its id-based wrapper, but the wrapper now delegates to the shared helper. ResultTest now sends an up event as well as the down. I need to check that its tab strip still switches to resultViewer2 once the full tap arrives.